When a text item follows another text item on the same line and is long enough to wrap, its wrapped lines should begin at the left edge of the content area and none should extend past the right margin. There is no test that checks this layout, so a regression would go unnoticed.

The layout in question places a text item after a lead text on the same line. The first line of the long text continues from where the lead ends, and the lines after it start over at the left margin. The easy way to get this wrong is to measure the available width from the current x position on every wrapped line, or to reuse the head offset once the text breaks. Either mistake lets a line run past the right margin. Since no other file changes with this work, I add only a regression test in ReportPageJobsTest and leave the layout code untouched.

The test builds a StyleSheet with "Lead text " followed by sixty "word N" pairs, lays out the first page, and computes the right edge as the page width minus the right margin, converting inches to points by multiplying by 72. Every TextPaintable must end at or before that edge, with one point of tolerance for rounding. I also require at least three text paintables, one for the lead, one for the first line and at least one for the wrapped lines, so the test cannot pass in a case where nothing wrapped.